The paged document view has three problems. Meta tag scanning ignores an uppercase "<BODY" and goes on caching tags from the body. A page with empty HTML never completes loading. Paging right swaps the wrong image views, which leaves the centre and side images out of order.

In the meta scan, the while loop stops when matcher.group(0) equals "<body" exactly. Documents that write "<BODY" or "<Body" are not caught by that check, so meta tags after the body start still get cached. The keys themselves are already lowercased, so switching the stop check to equalsIgnoreCase makes it consistent with how names are matched. In the load path, loadHTMLString is called only when htmlString has content. With empty content nothing happens, and no finish callback ever fires. I'll call webViewDidFinish(webView, 0x03) directly in that case, so an empty page completes the same way a failed load does. I still need to confirm that 0x03 is the failure status that method expects.

In the branch where right equals the centre view's tag, the code sets the left image view to the centre view and the centre view to leftImageView. It should swap right and centre. Tests should cover an uppercase BODY tag, an empty page reaching completion, and a rightward page move.